On the solved community repair list, a pull-to-refresh that ends in an error keeps the refresh spinner going forever. This covers a server-reported failure, a bad server response or a network failure. Also, clearing the list on a pull-down can leave stale rows on screen. The list should always come out of the refreshing state and show what the data actually holds.

The request callback for this fragment's list stops the progress dialog on every failure path and shows a toast on every failure path except onFailure. That covers the branch where hrui reports a failed execution, the "服务器异常" branch, and onFailure, which also calls StaticStateUtils.connectionTimeout. None of these paths tells communityrepairsolved_listview that the refresh has finished, so the pull-to-refresh header stays stuck. The fix is to call onRefreshComplete on each of these three paths. I could move it to a single point, such as a finish callback. But the existing code handles each branch separately, and I haven't checked whether a finish hook exists in the HTTP client, so per-branch calls are the least surprising choice.

Separately, the pull-down reset calls totallist.clear() and then builds a new CommunityRepairSolvedAdapter. The old adapter is probably still attached to the list, so it is never told that its backing list emptied. I'll call crsAdapter.notifyDataSetChanged() right after clearing, before the adapter is replaced. Testing should check that the spinner stops on each failure path and that the rows clear when page resets to 1.